Two Robolectric test classes each hand-build the same proxy around the WeChat SDK handle so they can record every share request the app sends. ShopJobsTest does it inline in its sharing test, and EmployeeJobsTest keeps its own private helper. The duplicated setup is easy to let drift and awkward to reuse in new tests. Any test should be able to get the full list of requests sent to WeChat from one shared place in the test-run support code. The test classes should keep only the assertions that are about their own screens.

Right now the sharing test in ShopJobsTest creates an IWXAPI through WXAPIFactory against the Robolectric application. It wraps that handle in a java.lang.reflect.Proxy that adds each SendMessageToWX.Req passed to sendReq to a list. It forwards every call to the real handle and then assigns the wrapper to BaseApplication.wxapi. EmployeeJobsTest has the same logic in a private static wechat() method, whose comment gives the reason: WeChat's own intent holds only the last request, so tests that check several shares need the whole sequence.

I am moving this into a public static method on UserRun, weChatRequests(). UserRun is the helper that already drives a run and knows about WeChat intents through toWeChat(). It is the natural home, and it already imports RuntimeEnvironment and ArrayList. A base test class would also work, but these tests do not share a superclass, and UserRun is already imported everywhere. Both test classes then call UserRun.weChatRequests() and drop their BaseApplication, IWXAPI, WXAPIFactory, RuntimeEnvironment, Proxy and ArrayList imports.

Order matters. The helper replaces BaseApplication.wxapi, so it has to run before the share is triggered. In ShopJobsTest it comes after openSofa and before tapping the share icon, which keeps the existing timing. The EmployeeJobsTest callers invoke it at the start of the test, as before. The behaviour must stay the same: only sendReq is recorded, every call still reaches the served SDK, and the list is live, so requests appear in it as they happen. The existing tests that assert on mini-program paths and poster requests are enough to show nothing changed.